Two problems in the sign-in bottom sheet. The login analytics event records the user's mobile number as the "method" parameter, when it should record how the user logged in. Also, the sheet can be left without a context to use after attaching, so it can fail when it needs one. Both should be fixed.

The `onAttach` override calls super and casts the context to `SignInListener`, but it never stores it in the `context` field. Other code in the class relies on the `this.context` field, for example when casting it to `Activity` for `TouchIdDialogs.showDismissDialog`. If that field is never assigned on some path, those calls would probably fail. I will fill the field in `onAttach` only when it is null. That keeps any context a caller already set and gives a fallback otherwise. I still need to check where the field is normally assigned.

For analytics, the login branch puts `mobile` into the "method" key of the bundle passed to `analytics.logEvent("login", ...)`. That sends the user's phone number as the method value, which is wrong and should not be logged. This path is the password login, so the value should be the constant string "password". A test should check that the logged bundle's "method" equals "password", and that after attach the context field is not null.